FragmentHomeBindingImpl maps views to binding slots using hard-coded integer resource IDs. These numbers tell a reader nothing about which view is which. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated and the IDs shift. The home screen's view lookups should refer to views by name, so they stay correct across rebuilds and can be checked against the layout.

The static block of FragmentHomeBindingImpl fills sViewsWithIds with literal integers such as 2131297254 and 2131296989, each paired with a binding slot from 10 to 18. Those literals only match the layout as long as the generated R class keeps assigning the same values. A resource added anywhere in the app can shift them, and the binding would then attach the wrong view or leave a field null without any compile error. Replacing each literal with its jp.co.draratro.swish.R.id constant (widget_refresh_view, scroll_view, tv_name, tv_stage_title, iv_single_banner, banner_view_pager, btn_content_list, child_fragment_view_container) lets the compiler resolve the value. It also makes the mapping readable. The includes block already uses R.layout constants, so this matches the surrounding style.

The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by them. I'm only changing the keys. The entry for slot 12 (2131296662) is not changed here; which view it names still needs a look. The sibling binding classes carry the same pattern, including child_fragment_view_container, and get the same treatment. A test should inflate the home fragment and check that each bound view field is non-null and has the expected id.